In ZoomTouchListener, the reflection block that forwards a short tap to the view's click listener uses local names that do not say what they hold, such as l, f, object and a value called getListenerInfo. Rename them to describe their contents so the fragile reflection is easier to read, with no change in behaviour.

The touch listener consumes every event, so a short tap is handed to the view's click listener by reflection. The code reads View's private mListenerInfo field, then the mOnClickListener field on that object, and calls onClick if the value is a View.OnClickListener. Any exception is swallowed. The locals are l, f and object, and a holder value is named getListenerInfo as if it were a method. That makes a delicate block harder to follow. I'll rename them to listenerInfoField, listenerInfo, clickListenerField and clickListener, taking the names from the fields they read.

This is a rename only. The field-name strings, the null check, the instanceof check, the call order and the catch all stay as they are. Cleaning up the redundant null-then-instanceof nesting, or moving away from reflection, would change the structure, so it belongs in a separate change. The share listeners' callback parameters get the same kind of naming cleanup alongside this. No new test is needed; the existing tap-to-click behaviour should simply keep working.